The KYC steps have no way to reach the credit-application repository they submit through, or the handler that processes a step's result, from the app's Hilt component. So they cannot be driven end to end, for example from a Robolectric test against the backend. Expose both through the app component.

The app component, PaylaterAppComponent, already lists many generated injectors. It also lists entry points such as PaymentEntryPoint, which let code outside injected classes pull dependencies with a cast of generatedComponent(). The KYC module has a new entry point interface, KycEntryPoint. It offers processCreditApplicationRepo() and processKycResultHandle(activity). Nothing implements it yet, so casting the component to it would fail at runtime. I add it to the component's supertypes next to PaymentEntryPoint, and I add the import. I follow the pattern PaymentEntryPoint already uses rather than making the KYC classes injectable. That matches how the other entry points work here, and it keeps the steps free to be plain objects.

Dagger then has to provide both bindings. ProcessKycResultHandle takes an Activity argument, so it is probably built by a factory method. Whether that binding exists still needs checking. The test should cast the app component to KycEntryPoint and submit through the repo. It should then check that handleSuccess moves the application to AUDITING and tells the caller.